On the edit profile form, validating the custom fields a second time lists some missing fields more than once. The company and tax fields pile up again on each load. Each required field that is missing should be reported exactly once, however many times the form is checked.

In PtsEditProfilePresenterImp, the presenter takes the list from getUserInfo and adds getCompanyInfo to it with addAll. It does the same with the address fields and getTaxIdentificationFields. Neither list is copied first. If the settings model hands back its own backing list, the company and tax fields get written into the model itself. Every later load then adds them again, and validation reports duplicates. The existing comments already warn about this.

The fix I want is to take a fresh ArrayList copy of each list right after the null fallback, and only then append to it. I could change the model to return copies, but the model's getters are probably used in other places. Copying at the point where the lists are merged keeps the fix inside this presenter. With the copy in place, the null-fallback list is copied too, which costs little. The comments that warn about the shared list then become a short note explaining why the copy is there.

The test should build a settings object with one required field in each of user, company, address and tax. It should call loadConfigFieldData, then run validateAllCustomField twice with empty maps and expect 4 each time.